The annotation JSON parser relies on its own helpers for the empty result, for deciding whether an entry is acceptable, for the set of supported annotation kinds, for the default highlight colour, for grouping rectangles by page, and for the range and glyph types it builds. These have drifted from what the rest of the code uses. The parser should depend on the same shared definitions as the annotation sync code, so that the kinds it accepts and the colour it falls back to always match what sync works with. Parsed output should otherwise stay the same.

Today the parser reads the "annotations" array and returns the EmptyListHolder empty list when it is missing. It gates each entry with AnnotationValidator.isValid and keeps only kinds in AnnotationKinds.SUPPORTED. It groups "positions" rectangles per page through MapHelper.putNewList, uses AnnotationKinds.DEFAULT_COLOR when there is no colour object, and builds an IndexRange and a GlyphData. So the list of supported kinds and the default colour live in a parser-local place that sync does not read. A kind that sync knows about could be dropped here, or the reverse.

I want the parser to call the shared pieces directly. The kind check uses AnnotationSync.INSTANCE.getANNOTATION_TYPES(), entries are filtered with JsonFilters.accepts, the fallback colour is AnnotationColors.defaultHighlight, and the empty result is EmptyLists.INSTANCE. I could keep AnnotationKinds and have it copy or forward to the sync list, but that leaves two names for one fact. Reading straight from the source is simpler. GlyphParser.parse now returns an Address, so the local variable takes that type. The range variable becomes the hg2 type, and grouping goes through GroupSequence.u. Those names are unclear, so I'll check that they really take the same arguments and return the same shape as the helpers they replace. Everything else in the loop, including the colour bit packing and the per-page iteration, stays as it is.

Edge cases to keep: a missing "annotations" array still returns an empty list. Entries with no "positions" are still skipped. When there is no anchor or no "glyphs" object, GlyphParser.parse gets null and returns null. Tests should cover these cases: a kind outside the sync type list is dropped, an entry without "color" gets the default highlight, glyph-less anchors give a null address, and several rectangles on one page end up grouped together. Other callers of the old helpers probably need a look too.